The SoroController tests launch the controller with the default IRCP robot id, so their IRCP packets are addressed to robot 16. Other programs on the same machine that also act as robot 16 can receive those packets, and the tests can then disturb them or be disturbed by them. Each test should run under its own robot id so that its traffic stays separate.

At present the static helper `launch(AndroidStart)` plugs in the "FTSORO01" FTDI board, starts the activity and types "16" into `ipAddress`. Nothing sets the IRCP robot id, so the controller probably takes the default of 16. Commands such as `AndroidStart.ircp("1A wedo_whentilt ...")` then go out addressed to robot 16. Any other program on this machine that listens as robot 16 would take them in. I don't want to rewire the IRCP layer or stub it out in the tests. `InnardsDefaults.setCommandLineProperty` already exists for this kind of setting, so I'll set "IRCP.RobotID" through it before the activity starts. That way the controller reads the value during startup just as it would read a command-line flag. I still need to check that the property is read at startup and not cached earlier.

I'll give `launch` a `robotId` parameter and pass a different id from each caller. The tilt test in this file uses 90, and `SoroSensorRulesTest`, which calls `SoroControllerTest.launch(start)`, also needs updating to pass 91. Separate ids keep the two tests from getting each other's packets if they run side by side. It's probably worth checking whether `ircp(...)` follows the configured id or still sends to 16. The existing assertions stay as they are: the tilt rule still has to drive the WeDo `Motor`, and that proves the packets still arrive under the new id.